When someone types an apostrophe into the CC field, such as a name like O'Brien, the contact suggestion search breaks and no matches appear. An apostrophe should be treated as an ordinary character, so names containing one can still be found.

Right now the watcher builds a where clause for `cacheManager.query` by pasting the raw text of `addCcEdit` into two single-quoted LIKE patterns, one on `name` and one on `pinyin`. If the text holds a single quote, that quote ends the string literal early. The statement is then malformed, and the query probably fails instead of returning rows, so `ccListView` never shows. The fix is to double every single quote before inserting the text in both places. That is the standard way to write a literal quote inside an SQL string, and it leaves the LIKE wildcards around the text unchanged.

The third argument of `query` is null and is probably meant for selection arguments. Binding the text there would be cleaner. However, I would first need to check how `cacheManager.query` passes those arguments on, so I am keeping this fix local to the string building.

A test should check several cases. Input containing an apostrophe should return the expected match without an error. Input with several quotes should still work. Empty or ordinary input should behave exactly as it does today.